When library archives are unpacked into the build directory, an entry whose name contains ".." components or is absolute gets written outside that directory. Such entries should be skipped, while normal assets, resources, R.txt and the manifest still extract as before.

Today both the assets branch and the R.txt/manifest/res branch build the target with dir.resolve(n) and write straight to it. resolve does not collapse ".." segments, and if n is absolute it returns n itself, so the archive's own entry name decides where the file lands. The name filters don't prevent this. A name like "res/../x" still splits into three parts, and "assets/../../y" still starts with "assets/". I plan to normalize the resolved path and continue past the entry unless it still starts with dir.normalize(). I normalize dir too, so a dir holding "." or ".." parts doesn't reject valid entries. Path.startsWith compares whole name components, so a sibling like "dir2" does not match "dir". Skipping fits the loop, which already passes over entries it doesn't care about. Throwing and failing the whole build is the other option.

The same check goes in both branches. Whether unjar handles classes and services the same way still needs a look. A test should build an archive with escaping entries under assets/ and res/, plus an absolute name. It should assert nothing appears outside dir, and that ordinary entries are still copied, with XML cleaned as before.